The photo editor's test suite has no check that tapping a tool in the bottom category bar actually opens that tool's panel. A broken mapping between a tool id and its fragment could go unnoticed until someone opens the editor by hand. I want a test that taps each tool that can run under the test environment and confirms its panel appears. The tools whose previews need the not-yet-written native filter library should be left out for now. The test should also report every tool that fails, not just the first one.

The existing tests open the activity and wait for the source bitmap through the `open()` and `waitFor` helpers. Nothing drives the category bar. The bar is `activity.categoryFragment`, whose `categoryRecycler` uses a `CategoryMainFragment.CategoryAdapter` that exposes `items` with an `id` per tool. The ids are 6 for crop, 7 for `EditorPanel`, 5 for stickers, 24 for dual exposure and 35 for cutout. The other panels (adjust, filter, curve, white balance, vignette, blur, smoothing, whitening, mosaic) run their previews through the filter engine. That engine needs the native library, which doesn't exist yet, so I restrict the test to the five panels that don't need it.

I look up each tool's position by id and don't hard-code an index, so reordering the bar won't break the test. The item may be off-screen, so I scroll to it and idle the main looper before asking for its view holder. The bar accepts only one tap every 200 ms, so I sleep a little longer than that before each click. Without the sleep, later clicks would probably be swallowed. After the click I idle again and search `supportFragmentManager.fragments` for an instance of the expected class.

To get a clean state for the next tool, I close the panel with `activity.removeFragment`, clear `activity.currentFragment`, execute pending transactions and idle. Otherwise the bar might refuse to open a second panel while one is current. I collect every failure as the tool id plus the class name and assert the list equals empty. That way one run shows every broken mapping at once. The new test needs imports for the five fragment classes and the adapter's outer class.